The text fill options screen still calls helpers by names that are unclear or that no longer match the shared utilities: the intro overlay is shown and dismissed through opaque methods, and the texture picker goes through the old image-URI helper. Sibling editor fragments are moving to readable names and to the shared photo path utility. This screen should use the same names, so the code reads clearly and builds against the updated utilities, with no change in behaviour.

Today TextFillOptionsFragment does three things through hard-to-read names. It builds the multi-color help overlay with MaterialIntroView.h0, passing the activity, a null target, the help string and an IntroViewListener. Later, when the help is enabled and the intro is visible, it hides it with a bare T() call inside the back handling. The add_texture click starts the image picker through ImageUriUtils.startImagePicker with request code 114 and false. None of these names tells a reader what the call does.

The same work is happening in neighbouring files. ElementFillOptionsFragment now imports PhotoPathResolver, ViewCompat, Dispatchers and EventBus in place of similar names, and a new PhotoPathResolver class appears under the utils package. So the fix is to point this fragment at the same names: show and dismiss on MaterialIntroView, and PhotoPathResolver.startImagePicker with the same arguments. I'm not wrapping the calls in local helpers, because that would only hide the names again. I still need to confirm that MaterialIntroView really exposes show and dismiss with matching signatures, and that PhotoPathResolver.startImagePicker takes (activity, 114, false) as before.

Behaviour has to stay the same. Request code 114 must still match what onActivityResult handles. Dismissing must stay guarded by the visibility check, so an intro that isn't showing is left alone. Both listener paths must still call disableMultiColorHelp. A test should check three things: the help intro appears when multiColorHelpEnabled is set, back press dismisses a visible intro, and tapping add_texture starts an activity for result with code 114.